Every composable body gates itself with a call to shouldExecute on the composer, but the call sites pass the force bit (the low bit of the dirty/changed flags) first and the "did any parameter change" boolean second. I want shouldExecute to take the parameters-changed boolean first and the flags second, matching the usual Compose runtime convention, with every caller updated. This keeps the API readable and in line with what people expect. Skip and recompose behaviour must stay exactly the same in every screen, dialog and lambda.

Right now each restartable body computes a dirty mask and calls shouldExecute with two arguments: the low bit of that mask (such as $dirty & 1, changed and 1, or intValue & 1) and a boolean saying whether the masked slots differ from their all-unchanged pattern. Examples are (0x12492493 & $dirty) != 306783378, ($dirty & 0x493) != 1170 and (changed and 3) != 2. The composer skips the body only when nothing changed and no force is requested. The gating logic itself is correct. The trouble is that the argument order runs against the convention, where the boolean comes first and the flags integer second.

I plan to make shouldExecute take the boolean first and the flags second. Then I fix every call site by swapping the two arguments and leaving each expression as it is. I could keep the old order and only rename the parameters, but that keeps the mismatch with the familiar runtime shape. I could also add a second overload with the new order, but two near-identical methods that differ only in argument order invite someone to call the wrong one. So I do one swap across the whole project. The declaration of shouldExecute on GapComposer, probably in a file I still need to open, changes in the same step.

The swap is safe to do by hand because the two parameters have different types, Int and Boolean. Any call I miss fails to compile in both the Java and Kotlin sources instead of quietly changing behaviour. Swapping also changes the order in which the arguments are evaluated. That is harmless here, since both arguments are pure bit operations on local ints with no composer calls or side effects. The PlaylistScreenKt case that also checks ($dirty1 & 0x13) != 18 still reads only locals. AppearancePreferencesContent negates the call and returns early after skipToGroupEnd. The negation wraps the whole call, so it needs only the same swap. I also keep each mask and constant exactly as it is: 0x93/146, 0x91/144, 0x11/16, 0x83/0x82, 0x13/18, 19/18 and 3/2. Those encode each function's slot layout and have nothing to do with the reorder.

Beyond the call sites in this file and the lambdas in the other files, I have to search the rest of the project for every other shouldExecute caller and for any wrapper or interface method that forwards to it. A wrapper that forwards the arguments positionally would otherwise pass them through reversed.

A test should pin down the skip decision rather than the argument order. With the boolean false and flag bit 0 clear, and with skipping allowed, the body is skipped. If either the boolean is true or bit 0 is set, the body runs. For one representative site, such as the stream dialog using ($dirty & 0x93) != 146, the test should check that the recompose-or-skip outcome matches what it was before for the unchanged, changed and forced cases.